The result report listeners import helpers from unclear packages (stdlib.Intrinsics, navigation.NavController, navhelper.NavigationHelper) and call terse methods like Intrinsics.j. These should use the standard Kotlin and AndroidX navigation APIs, so the code reads clearly and builds against real libraries.

Today the long-press listener checks its fragment with Intrinsics.j from stdlib.Intrinsics. It then gets a NavController through navhelper.NavigationHelper.findNavController and navigates to action_resultReportFragment_to_pointsTableFragment with a bundle that has fromReport set to true. The package names and the one-letter method are unclear, and they don't match the libraries the rest of the project is moving to. The sibling click listener, the race home listener and the result listeners are all being switched to kotlin.jvm.internal.Intrinsics and androidx.navigation. This file has to follow so nothing still depends on the old helpers.

I'm swapping the imports and calls directly rather than adding a wrapper. Intrinsics.checkNotNullParameter replaces j. NavHostFragment.findNavController replaces NavigationHelper.findNavController, which needs the androidx.navigation.fragment import. Behaviour should stay the same: same destination, same bundle, null options. The click listener's comment says both routes must stay in step, so I keep them matching. A test should check that a long press navigates to the points table with fromReport true, just as a click does.